When a photo list adapter is released while background photo loads are still running, a load that finishes afterwards can crash the app. A finished load should quietly discard its result once the adapter is gone, not crash.

PhotoLoadTask runs on a worker thread. When the bitmap is ready, it stores it in the image view's tag and the index in the item view's tag. It then posts a message to adapter.handler through Message.obtain(...).sendToTarget(). If the adapter was released in the meantime and its handler field set to null, the message has no target. sendToTarget() on a null target probably throws, and that happens on the worker thread. I'm inferring that release nulls the field; that still needs a look.

The fix is to read adapter.handler once into a local variable, return early if it is null, and otherwise send the message through that local. Reading the field once means a release that happens between a null check and the send cannot slip through. Guarding here, where the load finishes, is simpler than trying to cancel every pending task on release. The tags are still set before the check. That is harmless, but it means the views keep the bitmap. A test should release the adapter, let a load finish, and confirm nothing throws and no message is delivered.